The zero-temp IOB prediction used for SMB computes basal insulin effect with a separate local curve helper instead of the active insulin plugin. When the user switches insulin types, this prediction can diverge from the IOB computed everywhere else. The zero-temp basal IOB and activity should follow the configured active insulin model, so SMB decisions stay consistent.

In calculateIobArrayForSMB, each of the 48 future points gets an iobWithZeroTemp built by summing, step by step, the effect of cancelling basal (netRate starts at -basal and is adjusted for the running temp while it lasts). That per-step contribution comes from insulinCurve(amount, time - step, profile.getInsulinConfiguration()), which returns a bare double array read as [0] for IOB and [1] for activity. This is a separate calculation path from the active insulin plugin, so the zero-temp curve may not match the insulin the user has selected.

I'll fetch activePlugin.getActiveInsulin() once before the loop. I'll also derive DIA in hours from profile.getInsulinConfiguration().getInsulinEndTime() divided by HOUR_MS, as a double so fractional hours survive. Inside the loop I'll call insulin.iobCalcForTreatment(netRate * STEP / HOUR_MS, time - step, diaHours) and add iobContrib and activityContrib, which also removes the unclear array indexing. I still need to check that iobCalcForTreatment behaves sensibly for negative amounts and that its time argument means the same thing insulinCurve's did. Whether insulinCurve has other callers also needs a look. A test should run a known profile with a running temp and assert that zeroTemp basalIob and activity match the active insulin's own IOB calculation.